The signature account screen, like several other provider screens, still imports the event bus from a bare `eventbus` package and calls `DensityUtil.dpToPx`. Other screens already use the greenrobot EventBus and the `dp2px` naming. This file should match them so it builds against the same libraries.

This fragment imports `EventBus` from a package called just `eventbus`. It also scales the certificate seal bitmap using `DensityUtil.dpToPx(context, 54.0F)`. Elsewhere in the provider module, screens are moving to `org.greenrobot.eventbus.EventBus` and `DensityUtil.dp2px`. Some of them already import greenrobot's `ThreadMode`, so the bare `eventbus` package looks like an inconsistent alias. Unless every file follows one naming, the module won't compile cleanly. I'm switching the import and the density call here. I'm not adding a shim, because a shim would keep two names alive for the same thing.

Behaviour should stay the same. The seal is still scaled to a fixed 54dp height, the aspect ratio is kept, and the width is cast to int. This holds only if `dp2px` returns the same int pixel value `dpToPx` did, and I still need to check that. I also need to look at any other EventBus use in this file for register, post or Subscribe calls that need the new package. A quick check is that the seal image keeps its rendered size after the change.